The device features have no way to reach the backend. The screens for the current device cannot load or save anything: smart network selection, the device's second real-name check, changing or unbinding a device, trial packages, Wi-Fi settings, signal checks, recharging, and card writing for empty devices. The app's network interface only covers login, WeChat login and update checks. These pages need the device calls, typed with the response shapes the screens read, so they work against the real server and the test backend. They should also report server errors, such as an unbind refused for a mismatched phone number, the same way the existing calls do.

Today `ApiService` holds only the account and version calls, such as the login endpoints and `getMarketConfig`. Each one is a `suspend` function returning `BaseResponse<...>`, which `BaseRepository.executeRequest` turns into `ApiResult.Success` or `ApiResult.Error`. The device repository helpers that the new test uses (`deviceCheckChange`, `unbind`, `queryMyCenterCardConfigListSecond`, `queryMyCenterCardConfigDcRes`) need something to call. `AppData` is also gaining `deviceId` so the pages know which SN to request with. The missing part is the service layer itself.

I will extend the one existing interface rather than start a device-specific one. Every caller already goes through the same retrofit instance and the same `BaseResponse` unwrapping. A second interface would need its own creation path and would split error handling for no gain. I will group the additions with short comments: plain device calls, the wireless real-name flow, and ACW card writing.

For parameter style I follow the server. Lookups keyed by a device, such as card info, refresh, trial packages, Wi-Fi info, speed flag and the card-writing checks, are `GET` with `@Query("sn")`. `switchNetIccid`, `updateChangeInfo` and `unbind` take a few more query values. Anything that carries a structured payload is `POST` with a `RequestBody`. Examples are smart-net settings, change requests, signal detection, recharge and package orders, and the real-name `sendSmsCode` and `commit`, whose bodies are `SendWirelessAuthCodeDTO` and `WirelessCommitDTO`. Callers serialize those DTOs themselves. That keeps the interface free of converter assumptions.

Return types need care about nulls. Where the server may send no data, the type parameter is nullable: `DeviceCardInfo?`, `Boolean?` for `deviceCheckChange` and `getWriteCardCallInfoByApp`, and `PreWriteCardBean?`. `deviceExperience` returns a list that may be null, holding items that may be null. Several results are never read by the UI, so their beans are empty classes such as `DeviceInfoBean` and `WifiInfoBean`. The JSON converter should accept those and ignore the fields, though that still needs checking. Some calls return `Any` or `Any?` where only success or failure matters. The real-name lookups take `iccidOrSn` plus a `device` flag, matching how the commit DTO treats a device SN versus a card number.

I must add imports for the new beans across the authentication, card, device, home and personal packages. `DescBean` lives under `personal.bean` even though the home function list also uses it. I also need to confirm that `POST`, `Body`, `Query` and `RequestBody` are already imported further down the header. The names `sendSmsCode` and `commit` are very generic. I should check that nothing in the interface already declares a function with the same name and parameter list, since a login SMS call would be a likely clash. The repository functions in `device.repository` and the real-name and card-writing repositories will wrap these calls. The fake `Backend` also has to serve each path.

The test should log in with a device, make it current, and go through the repository so the whole path is exercised. It should check four things. First, the function list includes a shown "更换设备" row. Second, `deviceCheckChange` returns false until the backend opens a change and then returns true. Third, `queryMyCenterCardConfigDcRes` returns data. Most important, unbinding with another user's number must come back as `ApiResult.Error` with the message "手机号与当前账号不一致". That pins down that server error text reaches the caller unchanged through the same unwrapping as the existing calls.